Four settings groups (the multi-mode menu group, the switch group, the extras/toggle group and the version group) each get their header content from a separate title holder, apart from the shared collection of settings composables. This spreads settings UI pieces across two places. Each group's header should come from the shared collection of settings composables, so there is one source for these pieces. The groups should otherwise look and behave exactly as before.

Each of the four functions in SettingsComponents calls com.bumptech.glide.c_2.g with null, a title composable, a content lambda built by b0.g_2.b with a fixed key, the composer and the flag value 432. The only part that varies in what I'm changing is the second argument. Today it reads a static from SettingsGroupTitles: dropdownGroupTitle, switchGroupTitle, toggleGroupTitle and versionGroupTitle. I want to point those four slots at existing lambdas on SettingsComposables instead. Wrapping the old titles in new wrappers would keep two homes for the same UI, so I'll reference the shared instances directly. The skip checks on i, the content lambdas, their keys and the 432 flags all stay as they are. Then the composition shape and the recomposition skipping stay the same too.

The risk is in the mapping. The target names, emptyStateLambda, removeNumberButtonLambda, blockedCountLambda and addNumberButtonLambda, are unclear and don't obviously match the group they head. I need to confirm each one renders the header intended for that group and has the signature that c_2.g expects for its title slot. After this, SettingsGroupTitles may have no remaining users. Any other references to it still need a look before it is removed, and that happens alongside the changes in other files. A UI test should pin down that each of the four groups shows the correct header text and still renders its rows and actions.